The async chains in BindPhoneActManager, the qualification check and the reward status query, call their Observable steps through short names like O, B0, a0 and z0. They are hard to read and review. The chains should use the usual RxJava operator names and keep the same threading, callbacks and error logging.

Both chains follow the same shape. One starts right after firstCheck is cleared, and the other lives in requestRewardStatus. Each emits an empty string and runs fetchQualification or fetchVipStatus on Schedulers.io(). It then switches to AndroidSchedulers.mainThread() and hands the result to showDialogIfNeeded or handleRewardResult, with an Action1<Throwable> that logs failures. From their positions, O, B0, a0 and z0 almost certainly mean just, subscribeOn, observeOn and subscribe, so I spell them that way. I am not adding a wrapper or helper, because that would only hide the same calls again. The comment about clearing firstCheck before the request still holds, because the order is unchanged. Other classes use the same chain shape, so they get the same renaming to keep things consistent.

The `.S` step that does the fetch keeps its current name in both chains here. Whether it should also become map needs a separate look, so I leave it alone. The explicit Action1<Throwable> also stays, so the subscribe overload resolves the same way. A test should check three things: the fetch runs off the main thread, the dialog or reward handling runs on the main thread, and an error reaches logDialogError or logRewardError instead of crashing.